The music player screen no longer builds against the reworked game framework. The activity, touch-event, drawing and screen-lifecycle APIs it calls have moved or been renamed, and so have the listener classes it wires to each MediaPlayer and the screen it returns to from the file-manager button. Please port the screen so it compiles and behaves as before. Two smaller problems should be fixed along the way. After one failed load, a player never gets its listeners again. The track name shown on screen should be the track's display name.

The screen still targets the old framework surface. It imports Activity from game.framework.core.impl and TouchEvent from game.framework.core.input. It overrides draw, onExit, onStart, onPause and onRelease, and it draws with clear, drawBitmap, fillRect and drawText. The framework now exposes an Activity in game.framework.core.android and nests TouchEvent inside Input. Its Canvas interface offers clearScreen, drawImage, drawRect, drawBox, drawLine and drawString, and the screen lifecycle is paint, backButton, resume, pause and dispose. None of the current overrides match, so the class does not compile.

Most of this is a mechanical rename, but the rectangle calls need care. The old fillRect drew solid bars: the two orange edge strips and the brown seekbar thumb. The new Canvas documents drawRect as "Fills a rectangle" and drawBox as the outline. AndroidCanvas bears that out, using FILL style for drawRect and STROKE for drawBox. So fillRect maps to drawRect, not drawBox, and the seekbar arithmetic stays exactly as it is. drawText becomes drawString with the same Paint objects, so the centred "PAUSED" text and its hint render as before.

The lifecycle renames need the same care. backButton still calls the screen's own pause and then casts engine to Activity to call finish, so that cast now has to point at the Android Activity. The new Activity.onPause already calls screen.pause, and calls dispose when isFinishing is true, so finishing from backButton still releases the screen through the normal path. The home button now goes to PlayerScreen, keeping the false flag to setScreen. With false, the new setScreen does not pause or dispose the current screen; it only resumes the new one and makes it current. That matches the current behaviour. Whether the music screen ought to be disposed there is a separate question I am not changing.

The listener classes registered on each player and on the Visualizer have been renamed elsewhere. I only swap the constructor names: BufferingListener, CompletionStopListener, ErrorResetListener and PreparedStateListener for player 1; BufferingProgressListener, CompletionFlagListener, ErrorFlagListener and PreparedFlagListener for player 2; and WaveformCaptureListener and WaveformListener for the visualizer. Each still takes the screen as its argument. The names suggest different jobs, for example a stop versus a flag on completion, so I should confirm that each one does what the old numbered listener did before relying on the rename alone.

The real bug is in the two player setup methods. Each creates a fresh MediaPlayer and registers listeners only if player1Error or player2Error is false. Nothing on this path clears the flag, so after one bad data source every later track on that slot gets a MediaPlayer with no prepared, completion or error listeners. It then never reports ready and playback stalls. I reset the flag to false right after constructing the new player, so each attempt starts clean while a failure in the current attempt still skips registration. For the title, track1Title and track2Title feed displayedTitle, so I read getDisplayName instead of getTitle. That is probably better for files with missing or poor tag titles, but I should check what the track class returns in that case.

Tests should pin down three things. First, after a setup that fails, a second setup with a valid path must register the prepared listener and reach the ready state. Second, the seekbar thumb and edge strips must still draw as filled rectangles at the same positions. Third, the back button must finish the activity, with dispose arriving through onPause. I also want a check that the displayed title comes from the display name for both player slots.